When help is opened from inside a modal dialog, the help viewer cannot be used until that dialog is closed, because the dialog blocks it. Users need help that they can read and navigate while the dialog they asked about is still open.

HelpListener sets the broker's current ID, falling back to home when the ID is null or raises BadIDException, and then calls setDisplayed(true). The broker does not know which window asked for help. When the request comes from a modal dialog, the viewer probably opens owned by some other window, so the dialog's modality blocks it. DefaultHelpBroker has setActivationObject, which lets it pick the owning window from a component. If I pass the event source, the viewer belongs to the dialog and stays usable. When there is no event (e is null), I fall back to the listener's context. I check instanceof because HelpBroker itself lacks this method. Other broker types keep the current behaviour.

This probably means every button that opens help from a dialog has to reach this listener with itself as the source, or with a context inside the dialog. Those callers still need a look. A test should open help from a modal dialog and check that the viewer takes input while the dialog is open. It should also check that the null-event path still shows the viewer.